In the CS match log, bomb events show the wrong team colour behind the player's avatar. A bomb plant gets the CT background and a defuse gets the T background. In Counter-Strike only Terrorists plant and only Counter-Terrorists defuse, so the colours should match that.

In the CsLogAdapter binding, the switch on item.getTypeId() handles two cases. Case 10 is "放置了炸弹" (planted the bomb) and sets DrawableIds.bg_side_ct on playerHead. Case 11 is "解除了炸弹" (defused the bomb) and sets DrawableIds.bg_side_t. The two side backgrounds are simply swapped. Planting is always done by a T player and defusing by a CT player, so the fix is to give case 10 bg_side_t and case 11 bg_side_ct.

I could read the player's actual side from the log data instead. That would cost more than it helps, because these event types have a fixed side, and a constant per case is clearer. The icons and text stay as they are.

Other type IDs don't go through this switch, so their background presumably comes from earlier code, and I should look at that. It's also worth checking that no other code sets these bomb backgrounds the same swapped way. A test, or at least a manual check, should confirm that type 10 shows the T background and type 11 shows the CT background.